The My QR Code screen needs to save its shared QR code image into the device's Pictures collection, under an app-specific "upowerchain/share" folder, so users can find it in their gallery. Right now no standard media directory is given when saving. The screen also has to build against the current APIs of the QR code generator and the storage-permission helper.

Right now the save path renders the sharing view into a bitmap and, once storage permissions are granted, calls saveToLocal on a background thread. It passes the file name, the "image/png" MIME type, null for the standard directory, and "upowerchain/share" as the subfolder. With null as the base directory, where the file lands probably depends on saveToLocal's fallback behavior, so I will pass Environment.DIRECTORY_PICTURES, which puts the image in a gallery-visible location. That also means importing android.os.Environment.

The screen also uses two APIs whose shapes seem to have changed. The QR generator is configured through property assignment (backgroundColor, foregroundColor), which I am switching to the setBackgroundColor and setForegroundColor setters. requestStoragePermissions no longer takes the activity as its first argument, so I am dropping `this` from that call. I should check that the extension's receiver still resolves to the activity. A manual test should confirm that the PNG named with the current address appears under Pictures/upowerchain/share and that the success toast still shows.